The quality menu composable calls `androidx.compose.material3.DropdownMenuItem` by its full package name every time, which makes the code noisy and unlike the rest of the player UI. It should use the imported short name and behave exactly as it does now.

In `QualityMenuItems` there are two calls to `DropdownMenuItem`, both written with the full `androidx.compose.material3` qualifier. The first is the item that clears the video overrides on `trackSelector`. The second sits inside the `forEach` over `availableQualities.value`. The file already imports several Compose names, such as `ColumnScope`, `Composable`, `MutableState` and `remember`, so these long qualifiers are the only ones that stand out. The fix is to add an import for `androidx.compose.material3.DropdownMenuItem` and use the short name at both call sites. The alternative, a wildcard material3 import, would pull in more names than this file needs.

Before doing that I need to check that nothing else in the file or package defines a `DropdownMenuItem` that the new import would clash with or shadow. The arguments and the `remember` keys stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and any menu tests that already exist.